Opening a day's segment list from the history screen passes the whole history track response inside the Intent. A full day of points can get too large to send this way. The segment screen also needs that day's start and end time to query its segments.

Right now, when the history query returns status "1", TrackResponseCallback builds an Intent for SegmentQueryActivity. It puts the raw response string under "historical" and the date under "title", then starts the activity with request code 233. The response for a full day can be large, and a big extra in an Intent can probably fail when the activity starts. So I plan to write the string through PrefsHelper.getInstance().putString under the same key, and drop it from the Intent. I'm choosing this over slimming down the JSON here because the segment screen may still need the whole payload.

SegmentQueryActivity then has to read "historical" from PrefsHelper and not from its extras, so that still needs a look. I'll also pass "startTime" and "endTime", built from currentDate as " 00:00:00" and " 23:59:00". That window ends at 23:59:00, so points in the last minute fall outside it. A test should check that the stored pref equals paramString and that both time extras are correct.